The profile screen in the app has several rough edges around editing the profile and changing the profile picture. If the server responds after the user has left the screen, the app can crash. When saving fails, the user sees a "profile updated successfully" message. Tapping "Take Photo" without camera permission only shows a toast, and the permission is never requested. Cancelling the crop screen or the gallery picker still changes the picture or clears it. Some cameras return no thumbnail, and then the photo flow crashes. I want each of these cases to behave sensibly, so users see accurate feedback and the screen doesn't crash.

Right now onEditProfileSuccess and onUpdateProfilePicSuccess both call requireActivity().runOnUiThread. The doc comment already says requireActivity throws IllegalStateException when the fragment is detached at the time the presenter answers. That is a real crash path, because network replies can arrive late. Using activity?.runOnUiThread drops the UI work quietly when there is no activity, and that is what we want. Nothing in the body would mean anything once the fragment is gone. I'll change the doc comment to match.

Both catch blocks currently toast str_msg_edit_profile_successfully, so an exception while handling the response tells the user the save worked. They need failure messages. I'll use a literal string for each, one for the profile and one for the picture, because I don't want to assume a fitting failure resource already exists. Moving them into strings.xml later is still worth a look.

In selectImage, a denied CAMERA permission shows str_camera_permiss and dismisses the dialog. Execution then falls through into the camera code anyway, and the permission is never requested. I'll add a second launcher registered with ActivityResultContracts.RequestPermission, next to the existing storagePermissionRequestLauncher. It has to be a property initializer, because registerForActivityResult must run before the fragment is created. After the toast and dismiss, I launch it and return@OnClickListener so nothing else runs. When the permission is granted, the callback calls selectImage(mContext) again and the user gets the dialog back. I could call the camera directly instead, but re-showing the chooser keeps this simple. A denial just does nothing more, since the toast has already explained why.

In onActivityResult, request code 4 from ImageCropActivity matches for any resultCode. Backing out of the cropper therefore still reads CROP_IMAGE_PATH from prefs and can upload a stale crop. I'll require resultCode != RESULT_CANCELED for code 4. I'm not using == RESULT_OK, because ImageCropActivity may report success with a custom code, so excluding only cancel is the narrower fix. Code 203 already requires RESULT_OK. The method doc that says "all but code 4 look at resultCode" then needs updating.

The camera branch force-unwraps extras!!["data"] and imageBitmap!!. When the camera was given an output URI, many devices return a non-null intent with no "data" bitmap, which crashes the flow. I'll read extras?.get("data") as a nullable Bitmap and fall back to outputFileUri, the same source the else branch already uses. That gives one consistent rule: use the bitmap if one exists, otherwise use the file. The gallery branch calls setImageURI(selectedImage) before checking the result, so a cancel (null data) blanks the current picture. I'll move that call inside the RESULT_OK and non-null check.

Tests should cover these cases:
- A presenter callback after detach does not crash.
- An exception in either success handler produces the failure toasts.
- Tapping "Take Photo" while CAMERA is denied launches the permission request and does not open the camera.
- Cancelling code 4 leaves the picture unchanged and uploads nothing.
- A camera result without a "data" extra continues into cropping through outputFileUri.
- A cancelled gallery pick keeps the existing image.